When a company offer is tapped, the background click log sends whatever id_oferta holds at the moment the request is built, not necessarily the offer that was tapped. A quick second tap can therefore credit the wrong offer. Each tap should log the offer that was actually tapped.

Right now MyAsyncClass_click_empresa_oferta builds its URL in doInBackground from the activity field id_oferta. The field is read only when the background work runs, so if another tap changes id_oferta before that happens, the insertar_clicks request reports the newer offer. The cause is reading shared activity state late rather than when the tap happens.

I can pass the id as an execute parameter or a constructor argument, but that touches every caller. It's simpler to copy id_oferta into a task field, id_oferta_click, which is set when the task is created, and to use that copy in the URL. Sibling screens probably get the same fix, with their comments reworded from "reads" to "copies". Callers still have to set id_oferta before they create the task, and that ordering needs a look at each call site. A test should tap two offers quickly and check that each request carries its own gid.